On the search screen, if you type a keyword and clear the field before the search replies arrive, the results for the old keyword still pop up once the server answers. The same happens when you type over a keyword with a new one: a late reply for the earlier text can fill the list. Each of the three tabs (notes, goods, users) should only ever show results for the keyword currently in the box. An empty box should show nothing, however late a reply comes back.

Today `keyWords` holds the last non-empty text typed, and the field comment says so. Clearing the field empties the adapters and nulls the tags on `rbSearchResultNotes`, `rbSearchResultGoods` and `rbSearchResultUsers`, so the next search re-requests. But the requests already in flight still get their `onSuccess` callbacks. Those callbacks fill the adapter unconditionally, so a reply for a keyword the user has since cleared or replaced repopulates the list.

The tabs' tags already seem to record which keyword each tab was searched for, since the clear path nulls them to force a new request. So the check belongs in each of the three `onSuccess` handlers. A reply is only applied if the current `keyWords` still equals that tab's tag, and otherwise it is dropped. For that to work after clearing, the clear branch must also reset `keyWords` to "", because the tag becomes null. Then "".equals(null) is false and the late reply is ignored. I'll update the field comment so it says the value is empty once the field is cleared. Cancelling the requests would be another route, but I'm not sure the HTTP helper supports cancellation. A comparison at delivery time is simpler and also covers the typed-over case. I should still check whether other code relies on `keyWords` keeping the old value after a clear, for example a retry or a load-more path.

A test should cover each of the three tabs: select the tab, set a keyword, clear it at once, and let the replies settle. The list's adapter must then be null or empty. Using a real keyword per tab makes sure a reply actually arrives and gets dropped.